The hour picker popup always fills both wheels with the full day, start "0" to "23" and end "1" to "24", even when the popup has been given a narrower start and end hour. Users therefore see and can pick hours outside the allowed window. The wheels should list only hours inside the configured range, with the defaults still covering the whole day. The documentation of what the reported indices mean should match.

Today `initLoopData` appends the strings "0" to "23" to `startItems` and "1" to "24" to `endItems` with two fixed loops of 24. It ignores the `startHour` and `endHour` values the popup already holds. That is why a restricted range never shows up on screen. The fix is to run both loops from `startHour` up to, but not including, `endHour`. The start wheel then lists startHour to endHour - 1, and the end wheel adds one to each value. This keeps the rule that equal indices mean a one-hour span, so the `startIndex > endIndex` check in the confirm handler stays correct without changes.

The cost is that the indices passed to `onTimePicked` are no longer the hours themselves. Start index i now means hour startHour + i. I could change the listener to pass hours instead of indices, but that would break existing callers. So I keep indices and fix the listener's javadoc, noting that with the default start hour 0 the old meaning still holds. The comment in the confirm branch also says "hour i to i + 1", which is now wrong, so I reword it to "a one-hour span".

Edge cases: if `startHour` equals `endHour`, both wheels end up empty, and I say so in the doc. If start is above end, the loops also add nothing. Whoever sets these values, probably a builder, still needs a look to check it validates them. Each call still appends, so repeated calls add the range again. A test should check that a range such as 8 to 18 gives start "8".."17" and end "9".."18", that the defaults give the full day, and that an equal range gives empty lists.